The binding class for binary expressions is noisy to read and maintain. Its setters and the serializer cast values to the very types they already have. Each unmarshaller event method declares a handler variable that is assigned once and passed on immediately. Child elements pass through a temporary before reaching the field. The local that holds an eaten attribute is called `value`, or `value_` where it would shadow `handleText`'s parameter. I want this class cleaned up to match the tidier style in the sibling binding classes. Unmarshalling and marshalling behaviour must stay exactly the same.

Right now BinaryExpressionTypeImpl carries several mechanical redundancies. `setRight`, `setLeft` and `setOperator` cast their argument to the declared parameter type before storing it. `serializeAttributes` casts `_Operator` to `String` before handing it to `context.text`. Those casts compile to nothing useful and only hide what is going on.

The inner Unmarshaller has more of the same. `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` each declare `UnmarshallingEventHandler h` at the top of the method. `enterAttribute` declares it inline in case 3. In every method it is used in exactly one place: case 3 builds a `SimpleExpressionTypeImpl.Unmarshaller` on the enclosing instance and immediately passes it to a `spawnHandlerFrom...` call with next state 4. In states 4 and 5, each branch for SimpleIdentifier, IntConstant, UnaryExpression and BinaryExpression stores the spawned child in a local `child` and then copies it into `_Left` or `_Right`.

The fix is to inline all of it. The new Unmarshaller expression goes straight into the spawn call. The cast result of `spawnChildFromEnterElement` is assigned directly to the field. With the cast kept, assigning each concrete Impl to a `SimpleExpressionType` field should type-check as before, since the old code already did that assignment through `child`. I am keeping the explicit `SimpleExpressionTypeImpl` cast on `BinaryExpressionTypeImpl.this`. It selects which superclass's inner Unmarshaller gets instantiated. Dropping it would resolve `.new Unmarshaller` to this class's own inner class, which changes behaviour, not just style.

I am also renaming the local that receives `context.eatAttribute(attIdx)` in the state-0 branches to `v` everywhere. In `handleText` the old name was `value_` to avoid shadowing the `final` parameter `value`. Using `v` in all four methods removes that special case and keeps them uniform. The other classes in this cleanup pass also rename awkward locals to plain names, so this fits.

I considered a larger refactor, such as sharing the repeated state-0 attribute-eating block across methods or collapsing the four near-identical child branches. I rejected it. Each method's loop has its own fall-through and `continue` semantics, and the point here is readability without risking the state machine. State numbers, transition targets and return/break structure all stay as they are.

Edge cases are minimal because nothing semantic moves. The order of evaluation is the same: the handler is still constructed before the spawn call runs. The field is still assigned only after `spawnChildFromEnterElement` returns. The `attIdx` declaration stays because it is still used. Things to check while editing:
- `v` does not collide with another local in any of the touched scopes.
- No remaining reference to `h` or `child` is left dangling.
- The class compiles cleanly.

Other generated Impl classes probably have the same patterns and are being tidied alongside. This file needs no changes elsewhere, since no signatures change.

A test should round-trip a BinaryExpression document. Both operands should cover each alternative (SimpleIdentifier, IntConstant, UnaryExpression, nested BinaryExpression), with the Operator attribute set. It should assert that unmarshalling fills `getLeft`, `getRight` and `getOperator` with the expected types and values. It should also assert that marshalling gives back equivalent XML, with the Operator attribute written intact.